In the asset filter screen, filters that were applied with Show results get lost. If I open the filter screen again and leave it with back, the asset type, the protected flag, the address and the other filters fall back to older values instead of staying as applied. Also, a chosen model does not appear ticked when its dialog is opened again. Applied filters should survive a later visit that is left with back, and chosen models should show as chosen. Otherwise the list and the filter screen disagree about what is being filtered.

FilterScreen keeps each filter twice: the live Global value and a Final snapshot that the dialogs take when they open. Back restores from those snapshots. Show results sets refreshData, records selectedAsset_filterOld, sets the search text and finishes, but its comment says the Final snapshots are left untouched. So after applying, the snapshots still hold whatever was captured when some dialog opened earlier, possibly before the choices were made. A later visit left with back then brings those stale values back over the applied ones. The model dialog has a separate fault. It reads both displayName and value, but it checks selectedFilterModelType against the name, while the list seems to store values. A model whose name differs from its value is therefore never ticked.

I want Show results to make the applied state the new baseline. The scalar Finals, meaning protected, raiser, active, due year, the created dates, address, town names and town code, take the current Globals. I set selectedAsset_filterFinal to 0. I still need to check how back treats that for the type, since the applied type must come back. For the frequency, inspection status and model lists I set the Finals back to null rather than copying them. Null already means "no dialog opened yet", and in that state back presumably leaves the live lists alone, so I avoid aliasing the live ArrayLists. The field comment should say the Finals are also null after Show results. The model check should compare value.

The test picks Test Stations and then Rectifiers, so a wrongly restored type would show. It sets protected to Yes and picks Standard, then checks that item 2 is ticked when the dialog reopens. It types an address and applies, then reopens the screen, presses back and asserts type 2, protected 1 and "City Hall".